The photo viewer test still opens the moments feed by attaching a moments feed fragment to a bare FragmentActivity and forcing its visibility hint by hand. A real user never reaches the feed that way: they open the main screen and tap the Moments tab. So the test could pass while the actual path through the app is broken. The test should reach the feed the way a user does, through the main screen and its bottom navigation, and it should follow the same approach the other moments tests use, so that all of them exercise one common route.

Right now PhotoViewerTest builds a plain FragmentActivity, adds a MedalFragment2 to android.R.id.content with commitNow, calls setUserVisibleHint(true), and then looks up rlv_fg_dynamic_content in the fragment's view. That skips MainActivity completely, along with its bottom navigation and the real way the fragment is hosted and made visible. MomentsFeedTest has the same problem in its private show() helper. MomentDetailTest already does the realistic thing: it builds MainActivity, clicks MainActivity.TAB_MOMENTS inside bottomNavigation, and waits until the list shows up.

I'll bring all three together. In MomentsFeedTest I'll replace show() with a public static momentsTab() that returns the MainActivity once the Moments tab is open and the feed list exists. MomentDetailTest and PhotoViewerTest will both call it. I'm choosing this over copying the MainActivity setup into every test, because copies would drift apart, and it's the realistic path I want to make the norm. The helper lives in MomentsFeedTest rather than TestHost because it belongs to the feed screen. That does tie the test classes to each other, which I can live with.

Once the test runs inside MainActivity, it has no `host` FragmentActivity left, so shadowOf(host).getNextStartedActivity() won't work for catching the photo viewer intent. The chat intent is currently caught with shadowOf(viewer), after waiting until something has been started. I'll use TestHost.started(Class) in both places. I need to confirm that it returns the most recently started intent matching the given class, from whichever activity launched it. I also need to confirm it waits or polls the way the removed waitFor on the chat screen did, because the quick-reply click may start the chat asynchronously. If started() only peeks once, the chat check could become flaky.

Some edge cases. MainActivity may start other activities during setup, such as a splash or login redirect or a location prompt. A plain "next started activity" check would pick those up, so filtering by class is the safer choice. The location-disabled test in MomentsFeedTest now looks up fl_fg_medal_reloc_root through main.findViewById. That only works if the view id is unique across MainActivity's other tabs, which probably holds but is worth checking. I also need to check whether MainActivity attaches the moments fragment lazily, since the wait inside momentsTab() depends on the list eventually appearing.

The test should still confirm three things. The author's moment appears in the feed reached through the tab. Tapping iv_item_moving_one opens BGAPhotoPreviewActivity with the bottom layout visible and exactly one page. Picking the first quick reply launches NimP2PMessageActivity with the author's account and that reply's name as topic_content. Once these are moved over, the FragmentActivity and MedalFragment2 imports are no longer needed.